On the my-list screen there are three problems. When the screen is recreated, for example after rotation, the saved tab is selected again but the list is not filtered to match it, so the items and the counter are for the wrong tab. Saving state can crash if it happens before the selection tracker has been set up. And when deleting selected items fails, pressing Retry in the failure dialog starts a sync rather than retrying the delete. Retry should repeat whichever action actually failed.

When the view is rebuilt, the code reads the saved position from `mViewModel.tabPosition`, falling back to 0, and calls `tabLayout.selectTab` with it. The tab-selected listener is attached only after that call, on purpose, so restoring the tab does not clear the selection or run the filters twice. The side effect is that the filters never run for the restored tab. Both `displayAdapter` and `selectableAdapter` keep their default contents while the restored tab is shown. I will apply the filter for `MyListFilterTab.values()[tabIndex]` to both adapters once, inside `lifecycleScope.launch`, and pass `displayCounter()` as the callback to `selectableAdapter.filter` so the counter refreshes. I am keeping the listener where it is, because moving it ahead of `selectTab` would bring back the double work and the cleared selection that the comment warns about.

`onSaveInstanceState` calls `selectionTracker.onSaveInstanceState` directly. `selectionTracker` is a lateinit, so it throws if state is saved before the tracker exists. Guarding the call with `::selectionTracker.isInitialized` fixes that. When the tracker is missing there is simply no selection to save.

In `BleSyncFailDialog`, the positive button always calls `viewModel.syncMyList()`, even when the failure came from a delete. I will peek at `viewModel.uiState` and call `deleteSelection()` when the state is `UiState.DeleteFail`, and keep the sync path for every other case. I use `peekContent` so the event is not consumed. The comment in `build` also needs updating to match this behaviour.

Tests should cover three things. After recreation on a non-default tab, the list and the counter match that tab's filter. Saving state before the tracker is created does not crash. Retry after a `DeleteFail` calls `deleteSelection`, and Retry after a sync failure still calls `syncMyList`.